The city tests carry a leftover "Job 53" tag. It sits at the start of their class descriptions, and every test method name begins with "job53_". The tag is a work-tracking label and says nothing about behaviour, so the names are longer and harder to scan. The tests should be named and described only by what they check: adding a hot city, adding a searched city, search misses, unreachable hot cities, the city list, and the nine-city limit.

In AddCityTest, each test method is prefixed with "job53_", for example job53_addsAHotCity and job53_hotCitiesUnreachable_saysSo. The class Javadoc also opens with "Job 53, adding a city". CityManageTest has the same pattern in job53_listsTheCitiesWithWeatherDeletesOneAndShowsOne, job53_nineCities_addingIsRefused and its "Job 53, the city list" comment. The remaining part of each name already describes the scenario, so the prefix adds nothing for someone reading test output. I could move the label into an annotation or a category instead. But nothing in these tests groups or filters by it, so I simply drop it rather than keep it under another name.

The renames change only identifiers and comment text. No test logic, assertion or helper changes. The comments still describe the flow accurately once the tag is gone: the add button opens AddCityActivity with request 107, hot cities are shown and search runs as the user types, the tapped city is saved and both screens close. I will capitalise each comment's new first word. Other test classes probably use the same prefix, so I should search the project for "job53" and remove every occurrence at once. I also need to check that no build filter or run script selects tests by that prefix, because such a selection would quietly stop matching after the rename.